On the my-earnings screen, switching quickly between rebate types can show the wrong orders. If the answer to an earlier type's list request arrives after the user has moved on to another type, but before that type's own answer, the earlier type's orders appear under the type now on screen. For example, a type 1 order can show up on the type 2 page. Each type's page should only ever show that type's orders, whatever order the answers come back in. A late answer for a type the user has left should have no visible effect.

Today `MyEarningsPresenter.requestRebateList` builds a map with `rebateType`, `pageNumber` taken from `currentPage`, and a `pageSize` of 10, then enqueues `getEarningsList`. Its `onSuccess` bails out only when `view` is null. Otherwise it hands the response to the view, which probably fills whichever list is currently shown. `onFail` steps `currentPage` back when the request was a load-more. Nothing ties an answer to the request that is current when it lands. Answers can come back in any order, so a stale answer for the type the user just left is treated like a fresh one for the shown type.

In the presenter I want only the answer to the latest request to count. A counter bumped each time a request is sent, and captured in the callback, does that with one check per path. I could instead compare the answer's type with the shown type, but the presenter has no clean notion of which type is shown. The same type refreshed twice would also still race. Cancelling the previous `Call` would mean holding onto it and handling cancellation in `MyCallBack`, which I'd have to check. The counter has to guard `onFail` too. Otherwise a stale failed load-more would decrement `currentPage` under the newer request.

This file gets a test that recreates the race deterministically. The existing test's setup becomes a helper, `earningsAfterBuying`, which signs in a fresh phone number, fetches the goods link for an item so that user has one order, and builds the activity. The new test waits until the orders adapter holds one row, the OkHttp dispatcher has no running calls, and the main looper is idle. Reaching the dispatcher means casting `RequestAgent.getRetrofit().callFactory()` to `OkHttpClient`, so that needs to hold.

Next the test posts a click on `ll_two` to the main looper. It then calls `requestRebateList(1, false)` directly, so the type 1 request is sent first, and spins until the network calls finish. It then runs exactly two main-looper tasks. The first is the click, which probably switches to type 2 and sends its request. The second is the type 1 answer, which should now be the stale one. This ordering depends on the click probably issuing a new request and on callbacks being delivered through the main looper. I should confirm both in `MyCallBack`.

The test then lays out the screen and finds the pager child sitting one page width to the right, the type 2 page. It asserts that none of that page's rows carry an order number. Before the fix, the type 1 order would show there. The user's only order is of type 1, so any order row on that page can only have come from the leftover answer.